On the Bluetooth printer screen, tapping scan or listing paired devices while the Bluetooth radio is off does not work reliably. The screen asks the radio to turn on, but the radio only finishes turning on a moment later. Meanwhile the screen either repeats the location-permission request or calls itself again immediately, and it can leave the "no data" view covering the device list. Once the radio is actually on, the screen should continue with the step the user asked for, exactly once. That step should show the device list, so users can pick a printer without tapping again or reopening the screen.

When the radio is off, checkAndScan calls bluetooth.turnOnWithoutPermission() and then launches the ACCESS_FINE_LOCATION request. It relies on the grant callback to re-enter checkAndScan and check isOn() again. checkAndPairedDevice does something similar, with no callback at all: it shows the no-data view, asks for the radio, and calls itself straight away. Both assume that turning on is instant. On a real device, enable returns while the adapter is still turning on, so the second isOn() check is usually still false. The scan path then asks for the radio again and fires another permission request. The paired-device path recurses with nothing in between, so it can keep spinning until the state flips or the stack runs out.

The real cause is that the code has no signal for "the radio is now on". The permission request only gave checkAndScan a chance to run again, and it was never tied to the radio state. The platform broadcasts BluetoothAdapter.ACTION_STATE_CHANGED for this purpose, so I will listen for it. The alternatives in the code are worse. Re-launching the permission prompt is noise for the user. Retrying in a loop or after a delay is either busy or a guess at timing. I will register a BroadcastReceiver in onCreate, right after bluetooth is created, and unregister it in onDestroy so it does not outlive the activity.

The receiver needs to know what to resume. I will keep a single nullable pending action that holds the step waiting for the radio. After requesting the radio, each path checks isOn() once more. If the radio is already on, for example because enable completed synchronously, the step runs now. Otherwise the path stores itself as the pending action: ::checkAndScan or ::checkAndPairedDevice. The state broadcast also arrives for intermediate states such as turning on, so the receiver acts only when bluetooth.isOn() is true. Before invoking the action it clears the field, which makes the step run once. If the resumed step needs to wait again, it can store itself afresh without being wiped. Only one step can wait at a time, and the latest request wins. That fits a screen with one scan button and one paired list.

There is a second visible problem. checkAndPairedDevice sets the no-data view to VISIBLE and the RecyclerView to GONE while it waits. getDevice fills the adapter but never reverses that, so a successful scan can still hide the list. getDevice will set the no-data view to GONE and rvPaymentList to VISIBLE after adding the paired devices. The doc comment on checkAndScan and the inline comment on the paired path also describe the old re-entry, so I will reword them.

DemoBluetoothActivity has the same pattern and should get the same receiver and pending step, so the two screens behave alike. That activity reads bluetooth.isOn as a property, while this one calls isOn(). The logic is the same either way.

A test should use a shadow adapter whose enable() leaves the state at STATE_TURNING_ON. It should then trigger scan and paired-device listing on both screens. While the radio is turning on, nothing should happen: no permission prompt and no list. Then the test should move the state to on and send ACTION_STATE_CHANGED. At that point the step should run exactly once, the list should be visible and the no-data view gone. A later state broadcast should not run the step again.